Moving the start of the export interval past its end, or the end before its start, gives a wrong interval instead of sliding it and keeping its duration. Both edges should move the whole interval while keeping its length, still capped at the maximum export length.

In setExportIntervalStart I assign begin, rounded down to a whole minute, and then compute end as begin plus min(exportInterval.length, exportIntervalMaxLenMs). setExportIntervalEnd does the same in mirror: it sets end first, then derives begin from length. length is probably derived from begin and end, so by the time I read it, the first edge has already moved. Take [at, at+120_000] and move begin to at+300_000: length reads −180_000, min keeps that negative value, and end lands before begin. Even when the edge stays on the same side, the length read is the changed one, not the original.

The fix is to read length into a local before touching either edge and use that value in the min. I prefer this to recomputing from saved begin/end fields, because it keeps the existing cap and minute rounding as they are. A test should open an archive, set [at, at+120_000], move the start to at+300_000 and expect [at+300_000, at+420_000]. It should then move the end to at and expect [at−120_000, at].